IsiRkaTransActivity has some needlessly long code. The image loader is declared on one line and assigned on the next. A throwaway temporary is used when the selected item descriptions are joined. The header "check all" handler sets a boxed flag through an if/else that only copies the checkbox state. The code should be tidied so it is easier to read, with no change to behaviour.

There are three spots in onCreate to tidy. First, imageLoader is declared and then assigned separately, so I can initialise it where it is declared. Second, inside the loop over checked rows, the code concatenates "\n" and data.getUraian() onto dpls into a local pls and then copies it back. Assigning to dpls directly gives the same string, with the same leading-newline format the comment describes. Third, the checkAll click handler starts a Boolean chk at true, then uses an if/else that sets it to true or false to match checkAll.isChecked(). That is just the checkbox state, so a primitive boolean taken straight from isChecked() keeps the meaning and removes the pointless boxing. The loop that then applies chk to every DataStatusBank row stays as it is.

I'm keeping this to behaviour-preserving edits and not restructuring the selection logic or the id array. The comments there mention quirks in how ids are written and later read, and changing that belongs in a separate piece of work. The same kind of cleanup applies in IsiRKABelanjaActivity, where setLayoutManager is called twice with the same manager. Tests should confirm three things. The header checkbox should still tick and untick every row. Two selected rows "A" and "B" should still build "\nA\nB". The profile image URL should be unchanged.